The helper class that reads and writes the app's stored switches and values is called "Analytics", though it only keeps settings such as the movie switch, the channel ad-data switch and the list of pending installs. The name misleads readers, especially next to the real analytics and event-tracking code. It should be named as what it is, with no change in behaviour or stored data.

Today every caller that needs a stored flag or value goes through `Analytics.getString`, `putString` or `getBoolean`. In this file that covers `isMovieDisabled` reading "mv_status", `useChannelAdData` reading "use_channel_ad_data", and `getAppPackages` and `setInstallPending` handling the comma-joined "install_pending" list. Nothing here records events. The real tracking lives in the `com.jalnoren.analytics` package and Aiolos, so the current name sends readers the wrong way. I will rename the class to `AppPreferences` instead of adding an alias or wrapper, because keeping two names would leave the confusion in place. Every key string and default value stays exactly the same, so data written under the old name should probably still read back. I still need to confirm that the class's backing store itself does not change.

The rename touches every importer: `DurationTracker`, `App` (including `resolveDebugMode` and `resetMonthlyTraffic`), `ChannelAdDataProxy`, `PluginBox`, `PluginWebView`, and the instrumented tests. While I am in `App` I will also write the SDK check as `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than 17. Other files probably use the class too, so I need a project-wide search for it. The existing tests should pin down behaviour under the new name. `StartTest` should see "LAST_YM" set to the current year and month. `PlatformSystemTest` should turn on the channel switch and read back a show time it wrote.